The page-change dispatcher behind the main screen is written against a callback base class and tab helpers with unclear names (u0.i_2 with methods a, b and c, e1.f_2, t0.b_2). As a result it cannot be handed to the ViewPager2 that the main activity sets up, and the tab bar does not follow the page when the user swipes. Swiping between the two pages should keep the matching tab selected, using the standard ViewPager2 and TabLayout APIs. Forwarding to a list of callbacks must keep working, including its error when the list changes during dispatch.

Today PageChangeDispatcher extends u0.i_2 and overrides a(int), b(int, float, int) and c(int). From how they are used, these are scroll-state change, scroll offset and page selection. A kind field picks the behaviour. Kind 0 holds a MainActivity and, on selection, looks up a tab with tabLayout.e(position), reads its owning layout through field e and calls h(tab, true). Kind 1 holds a t0.b_2 and calls b(false) on it for both state changes and selection. Kind 2 holds an ArrayList of u0.i_2 and forwards every call to each entry.

The main activity builds its binding with a real ViewPager2 and TabLayout and calls registerOnPageChangeCallback(PageChangeDispatcher(0, this)). That only compiles if the dispatcher is a ViewPager2.OnPageChangeCallback. So the cause is the base type and the method names, not the logic. I'll extend ViewPager2.OnPageChangeCallback and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. For the tab sync I'll use the real Material calls: getTabAt(position), the tab's parent field, and selectTab(tab, true).

Kind 1 is the one branch I can't map onto anything real. Its target type t0.b_2 has an unclear meaning, and what its b(false) does is just as unclear. Keeping it would mean inventing a type for it. The activity only uses kind 0, and kind 2 is the list fan-out. So I'll drop the kind 1 cases from state change and selection, and update the comments that mentioned kind 1. Before deleting it, I still need to search the project for any construction with kind 1. If one exists, it falls into the kind 2 default in onPageSelected and would fail on the cast. I could instead wrap these calls in a new adapter class, but that keeps a second naming layer alive for no benefit.

The edge cases must keep their current behaviour. A position with no tab is skipped. A tab whose parent is null throws IllegalArgumentException with "Tab not attached to a TabLayout". The binding null check before the lookup is not touched. In the list branches, the for-each iterator can raise ConcurrentModificationException. That is still turned into an IllegalStateException saying adding and removing callbacks during dispatch is not supported. onPageScrolled still does nothing for kind 0. The casts in the loops now name ViewPager2.OnPageChangeCallback, so any place that fills such a list has to hold that type too. Other classes in the same package, such as ScreenshotCapture, move to standard coroutine types as well. Those changes are separate but need the same dependency set.

For testing, a Robolectric test that starts MainActivity as the launcher would should confirm that the activity inflates and that the "Study" tab text and the first list entry are on screen. It is also worth adding a check that calling setCurrentItem on the view pager moves the selected tab to the same position. A unit test for kind 2 should register a callback that removes itself during dispatch and expect IllegalStateException.